The quiz presenters name their fields in ways that no longer match what the fields hold. The TipWallet sits in `currentLevel` on QuizPresenter and in `currentQuiz` on SelectQuizPresenter. UserRepository is exposed as `sourceProvider`, and the TipRepository can be reached through two names, `preferences` and `tipRepository`. Anyone reading the answer handling, tip purchase, or ad reward code has to work out what each field really is. The fields should carry names that describe their type and role, the same way on both presenters, with a single name per dependency. Behaviour must not change.

Right now QuizAnswerConsumer reaches into QuizPresenter in four places and reads a field whose name is misleading each time. It takes the wallet from `currentLevel`. It takes the UserRepository from `sourceProvider`, once in the speed-answer branch and once in the branch for a song that has not been solved yet. It takes the TipRepository from `preferences`. In its default case it writes the loaded TipWallet into `SelectQuizPresenter.currentQuiz` and then calls `onNotesUpdated` with `currentNotes`. QuizPresenter also carries duplicate aliases. `tipRepository` holds the same object as `preferences`, and `analytics` holds the same object as `tracker`. The comment on those aliases says other quiz screen classes use those names.

I plan to rename the fields on both presenters to `wallet`, `userRepository`, `resourceResolver`, `categoryRepository`, `currentCategory`, `tipRepository` and `tracker`, and to drop the aliases. I prefer this to keeping the old names as extra aliases. Aliases are what produced the two names per dependency in the first place, and they stay only while someone keeps them in sync. Because the fields are public and read directly, every reader has to change in the same step. In this file that covers the wallet read, both UserRepository reads, the TipRepository read, and the assignment on SelectQuizPresenter. TipPurchaseListener needs `wallet`, `tracker` and `userRepository`. QuizActivity needs `wallet`, `userRepository` and `resourceResolver`. SelectQuizActivity probably reads `songs`, which I am removing, so it has to be checked. `pendingAnswer` becomes `pendingAdResult`, and whatever uses that field needs updating as well.

This is a pure rename, so the logic should stay exactly as it is: 6 points in speed mode, the `solved` flags, and the earlier null checks. The compiler will catch any reference I miss. Existing tests for awarding points, spending tips, and showing the wallet balance on load should pass without any change in outcome.